The home folder lists cannot follow their media library's load. They cannot be built on the first load or rebuilt on later ones, and pending dialogs cannot wait for loading to finish. The home screen needs to watch the folder session's load state as it changes.

Today Session offers getState(), which is the permission-wait MutableLiveData, and getLoadState(), which is a one-time snapshot. The load state itself sits in flow.state, and nothing outside Session can observe it. HomePresenter gets the folder session from viewModel.getFolderManager(). It needs an observable stream of LoadState (IDLE, LOADING, LOADED) so Callback1 can show pending dialogs once the state is LOADED, and so the cloudSync observer can rebuild the list. I'll expose flow.state as a read-only LiveData<LoadState> rather than the mutable object, so callers can watch the state without posting to it.

Session also has to satisfy the new app.folders.FolderManager interface so the view model can hand it out as the folder manager. That interface requires getCategory() returning a Category. Session's field is a Slot named category, so I still need to check that Session provides a matching getCategory().

LiveData replays its current value to each new observer. An observer that attaches after the load finishes therefore gets LOADED at once, which probably suits the build-on-first-load case. A test should check that the returned LiveData is flow.state itself and that an observer sees each state change.